ToastUtils.showToast is called across the app with bare integer durations. Most calls pass 0, and some, such as the guest-save error paths, pass 1. A reader has to know Android's toast constants to tell which length is meant, and nothing in the code says the integer is a Toast duration and not some other flag. The wanted outcome is that every showToast call names the Toast duration constant it means. Each toast keeps exactly the length it has today, short stays short and long stays long, so user-visible behaviour does not change.

In CallbackDispatcher, ToastUtils.showToast is called in four places with a literal 0 as the last argument. These are the InviteGuestsActivity error branch, the EvleNiaActivity "Error: $caption" branch, the guest_removed confirmation, and the "No templates found" path. The same file already calls Toast.makeText(..., Toast.LENGTH_LONG) for AccountActivity, so both styles sit side by side in one dispatcher. The magic number is the only problem here. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK, so swapping in the named constants keeps the same values and the same behaviour.

I am replacing the literals at each call site and not wrapping them in helpers such as showShortToast. The other files in this sweep, including GuestSaveCallback, EventSuccessClickListener, ShapeMenuFragment and the other Dispatcher, use the same direct substitution. Keeping one pattern keeps the change mechanical. I will also not change ToastUtils.showToast to take a Toast duration type, because it is called from both Java and Kotlin across the project. That would be a wider change than this cleanup needs.

The one thing to get right is that each value maps exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. GuestSaveCallback's error paths pass 1 and must become LENGTH_LONG, not be flattened to SHORT. CallbackDispatcher already references Toast, so it probably already imports it. The Java files that did not use Toast before need the android.widget.Toast import. I still need to look through the rest of the project for remaining showToast calls that pass literals, so the sweep is complete. There is no new logic to test. A check that the project compiles, plus a quick look that toasts appear for the same length as before, is enough. A lint rule or grep flagging integer literals passed to showToast would stop the pattern from coming back.